The Robolectric test classes label their Javadoc, and in some cases their test method names, with "Job N" numbers such as "Jobs 11 and 36" or job15FirstSetup…. These numbers refer to an outside numbering that a reader of the code cannot see or look up, so they tell nothing and only get in the way. The test documentation should say in plain words what each class and test covers, without those job references. Method names should describe the behaviour alone. The wording of each description should otherwise stay as it is, and no test's behaviour should change.

In this batch test class, the class Javadoc opens with "Jobs 11 and 36:". Each test's comment starts with "Job 11:", "Job 11 in the agenda:", "Job 11 in the day view:" or "Job 36:". The comments then go on to describe what is actually tested: deleting ticked events in the agenda's multi-selection, moving and copying them, deleting instances of marked series in the day view, moving marked entries to another day, and sending a problem report with ACTION_SEND. The job numbers point to a list that lives nowhere in the code base. They mean nothing to anyone reading the test, and they will rot if that list ever changes.

I am only removing the prefixes. I keep the qualifiers that carry meaning: "In the agenda:" and "In the day view:" stay, because they tell the reader which screen the test drives. Where a sentence now starts bare, I capitalise it, as in "Report a problem". I am not rewording or rewriting the descriptions themselves. This class has no method names carrying job numbers, so no code changes here. The annotations, the test bodies and helpers like agendaInMultiSelection and dayWithAllMarked stay exactly as they are.

The same cleanup has to reach the sibling test classes. The events, launcher-widget and calendars tests have the same prefixes in their Javadoc. The calendars test also bakes the numbers into method names such as job15FirstSetupTakesProviderVisibilityAndSyncNowRequestsSync and job16LocalCalendarIsCreated…. Those methods get renamed to their descriptive part. Since they are JUnit tests found by the @Test annotation, renaming them should not break any callers, though it is probably worth searching for anything that refers to them by name. After the edits, I should grep across the project for "Job " and "job1"/"job3" patterns to catch any I missed. Nothing new needs testing: the suite simply has to compile and pass unchanged, which shows that only the documentation and names moved.